The entity class for the Leafey mob is cluttered with casts the compiler does not need. Literal distances passed to the follow-mob and follow-owner goals are cast to float. Sound lookups from the Forge sound registry are cast to SoundEvent, and the food nutrition value passed to the heal call is cast to float. This makes the class harder to read and hides where a conversion actually matters. The goal is a cleaner entity class with the same behaviour. Goals, sounds and healing should act exactly as they do now, with no visible change for players.

Right now registerGoals builds FollowMobGoal with (float) 10 and (float) 5, and builds FollowOwnerGoal with (float) 10 and (float) 2. The four sound methods each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. m_7515_, m_5592_ and m_7975_ return that value, and m_7355_ passes it into m_5496_. In the interaction handler, the owner feeding the mob heals it with m_5634_((float) item.m_41473_().m_38744_()).

None of these casts changes a value or a type. An int literal widens to float on its own wherever a float parameter is expected, so 10, 5 and 2 reach the goal constructors as the same floats. The registry's getValue is typed to the registry's element type, so casting its result to SoundEvent is redundant. The nutrition getter returns an int, and m_5634_ takes a float, so the widening happens implicitly there too. The casts are noise left over from a mechanical style, and I want them gone so the class reads like hand-written code.

I am only dropping casts, not wrapping values in named constants or helpers. That would add structure without helping readability in a small entity class, and it would widen the change beyond a no-op cleanup. I am keeping the Ingredient.m_43929_(new ItemLike[]{...}) array form in TemptGoal as it is, because I am only touching the casts.

The edge case I need to check is overload resolution. If FollowMobGoal or FollowOwnerGoal had an overload with int or double parameters in those positions, removing the casts could select a different constructor. I should confirm each has a single matching signature. Likewise, if m_5634_ had an int overload the heal call could change, which I also need to check. For the sounds, getValue can return null when a key is missing. The cast never guarded against that, so null-handling stays exactly as it is. Other files in the project probably carry the same pattern and may get the same cleanup, but each needs its own look.

Since behaviour must not change, the check is a clean compile plus an in-game sanity pass. The mob should still follow other mobs and its owner at the same distances. It should play the dripleaf and azalea sounds for ambient, hurt and death, and the wet grass step sound at 0.15 volume. Feeding it while it is below max health should heal it by the food's nutrition. No behavioural test would distinguish the old and new code, and that equivalence is the point.